On API 26 and above, screenshots captured from an activity leave out the contents of surface and texture views, so those areas come out blank. When the settings ask for it, that content should be drawn into the captured screenshot, so reports show what the user actually saw.

Today OnSuccessListener is a multi-purpose callback keyed by kind. It implements the Play services OnSuccessListener and GoogleMap.OnMarkerClickListener, and it covers things like the in-app review steps. The screenshot capture path on API 26+ (app.screenshot.ScreenshotCapture) hands its result to an RxJava consumer. Nothing of that kind is wired here, so there is no point where surface or texture views get drawn into the bitmap. The simplest fit is to have this class also implement io.reactivex.functions.Consumer and handle a new kind 24, where target is the activity. Adding a new one-off class would break the kind-dispatch pattern the surrounding code already uses.

In accept, I act only when kind is 24 and the settings flag Ag.d_2.a().B is set. In that case I call app.util.v6_2.a with the activity and the bitmap. Any other kind is a no-op. The casts assume the capture site really passes an Activity target and a Bitmap result, so that construction site needs a look. A test should check two things. First, with the flag on, kind 24 calls the drawing helper. Second, with the flag off or a different kind, nothing happens.